The update-host button in the hosts screen still goes through the composer, row-scope and modifier-companion wrapper types from app.callback, layout and modifier. The rest of the hosts package is moving off those wrappers onto the composer, scope and modifier types that the runtime itself provides. The button should talk to those types directly, the same way its sibling host buttons and cards will. Rendering must not change: the same icon at the same size, the "updating" or "update" label depending on state, and the same skip behaviour. This keeps the package consistent and lets the wrapper types be retired.

Right now `UpdateHostButton.invoke` casts its first argument to `RowScope` and its second to `Composer`, both wrapper types. It calls `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` on the composer and passes `ModifierCompanion.INSTANCE` to `Spacing.size`. The same move is happening in `InstallHostButton`, `DomainCardContent` and `HostSectionContent`. In those, the casts become the runtime types `a1.v_2`, `z.o1_2` and `z.s_2`, the composer calls become `O`, `X`, `p`, `R`, `j`, `h`, `L` and `h0`, and the modifier companion becomes `o1.o_2.b`. Those names are unclear, but they are what the runtime exposes, and the callers pass exactly those objects. Keeping this one file on the wrappers would leave it as a lone holdout and block dropping the `app.callback.Composer`, `layout.RowScope` and `modifier.ModifierCompanion` imports.

I'm not adding an adapter layer. I'm mapping one-to-one, as the sibling files do: `shouldExecute` to `O`, `startReplaceGroup` to `X`, `endReplaceGroup(false)` to `p(false)`, `skipToGroupEnd` to `R`. The arguments stay untouched. The skip test stays `changedFlags & 1` with the `(changedFlags & 0x11) != 16` condition. The `IconViews.icon` call keeps size 20 and flags 384 and 8. The `Texts.text` call keeps 262142. The cached icon in `l4_2.g` is untouched.

The detail that matters most is the replace-group keys. The updating branch must keep 248181983 and the idle branch 248184413. If they collapsed into one value, composition could no longer tell which label was emitted when `updating` flips. Each `X` also has to stay paired with its `p(false)` in the same branch.

The wrapper imports become unused and can go. Other files in the package probably still reference the wrappers and need the same treatment before the wrapper types can be removed. A test should render the button with `updating` true and false and check the label switches between the updating and update strings. It should also recompose across a flip without group mismatches, and confirm that changed flags equal to 16 under the 0x11 mask skip the body.